The Fannar home screen no longer builds against the current home components. The main cards, the home icon, the signature drawable and both bottom sheets have been renamed or given new parameters, but the screen still uses the old names. The string resources it reads also have no import. The screen should build again and behave as before. Each card's highlighted state should follow its condition. The no-certificate sheet should open and close on the dialog's visibility flag, not its loading flag. The payment sheet should follow the view model's visible flag.

Right now FannarHomeScreen calls a lowercase fannarMainCard with enabled and subtitle. It gets its icon from getHomeIconLambda(). It draws the certificate icon from DrawableResources.signature. It opens a NoCertificateSheetContent and a PaymentSheet using parameter names like items, isLoading, sheetState, onPrimaryAction and buttonText. Those APIs have moved on. PaymentSheet now takes state and builds its own drag handle. NoCertificateSheet takes priceModels and state and renders PriceItem with priceItemModel. The home icon is now a HomeIconLambda value on the HomeScreenComposables object, and it uses DrawableResources.ic_signature. The file also uses Res.string.* with no import for Res. So it doesn't compile, and I need to bring each call site in line.

Most of this is renaming. The card becomes FannarMainCard, with selected in place of enabled and primaryText in place of subtitle. The authentication card stays always selected, and the view model still decides whether the payment sheet appears. The certificate card's selected flag follows certificateState.value.hasCertificate, just as enabled did. Its click handler still reads certificateState when tapped. It calls onCertificateClick when a certificate exists and viewModel.showDialog otherwise. The icon moves to ic_signature, and its tint logic doesn't change. Res comes from co.calrato.mobile.plus.R as an alias, so the existing Res.string references resolve without touching every line.

The sheets need more thought than a rename. NoCertificateSheet was driven by dialogState.value.isLoading. The new parameter is show, and the value that really matches it is dialogState.value.isVisible. Binding visibility to a loading flag would open and close the sheet at the wrong times. PaymentSheet's visible parameter likewise takes loadingState.value.visible. Both sheets used to call getPriceItems() on their own. I'd rather pass one priceItems list to both, through priceModels and priceItems, so they can't drift apart. I still need to make sure that list is available in the screen's scope as PriceItemModel values with price and label. The rest keeps its new names: onPaymentClick for the certificate sheet, primaryAction, primaryButtonText and state for the payment sheet. The Persian title and button text stay as they are.

The ordering inside the coroutine callbacks has to survive. hide() suspends until the sheet's animation finishes. Only after that do hideDialog or dismissPaymentSheet run, followed by navigation. I'm only renaming the lambda parameters, so that sequence stays the same. Both sheets remain outside the loading branch, which keeps them composed while the certificate loads. I'll also check the no-certificate sheet's dismiss path, which still calls viewModel.hideDialog().

A UI test should cover a few things. Tapping the certificate card without a certificate shows the no-certificate sheet, and visibility comes from isVisible, not isLoading. Tapping it with a certificate calls onCertificateClick. The payment sheet appears when loadingState reports visible. Its primary button reads "پرداخت" and calls onAuthenticationClick only after the sheet has finished hiding. The certificate card's selected state should also follow hasCertificate.